The program detail screen is missing its description and the other fields it should show. The XML handler compares tags against an empty local name, because the app's SAX parser is not namespace-aware, so no tag ever matches. Tags should be recognised and the fields filled in.

Today ProgramDetailXmlHandler's startElement and endElement both test localName against constants such as PROGRAM_DETAIL_DESCRIPTION. A comment even warns that this only works with a namespace-aware parser. The app's parser is not namespace-aware, so localName comes in empty and every equals check fails. The flags like bdescription never get set, and the program detail fields, m_pgmDescription among them, stay empty. The qName argument does carry the tag name. Other handlers, such as the DVR series options one and the favourites one, have the same defect; the DVR one gets the same fix, while the favourites one switches its comparison to qName.

I could rewrite every comparison to use qName, but there are many branches. The least invasive fix is to assign qName to localName at the top of both callbacks, so the existing chains keep working unchanged. Matching stays case-sensitive with equals, as before. If a tag ever carries a namespace prefix, qName will include it and still won't match, so this fix depends on the feed being unprefixed. A test should feed sample XML through a non-namespace-aware SAXParser and assert that the description and the other fields are populated.